The confirm dialog content builds its click and text-change callbacks from its own one-off helper classes and takes its button and field content from a separate lambda holder. Other screens already do the same jobs with shared classes, so the app carries several near-identical "toggle this state" and "set this state" types and scattered composable lambdas. I want this dialog to use the shared toggle and setter helpers and the shared style-token lambdas, with no change in what users see or how the checkbox and password field behave.

Today, for kind 1, the dialog remembers a `ConfirmAction(11, checkedState)` the first time the slot equals `W.l_2.a` and hands it to `S.h0_2.j`, with `ComposableLambdas.textButtonContent` as the button content. The default layout remembers a `FlagSetter(1, passwordState)` the same way and uses `ComposableLambdas.passwordLabel` as the field label. Neither callback is rebuilt when the state changes, so callers must pass the same state object on every call. `ConfirmAction` duplicates `StateToggleAction`, which is already imported elsewhere. `FlagSetter` duplicates the shared setter that `AuthFormContent` and `InvitePageContent` are moving to.

I am swapping in `StateToggleAction` and `ValueSetter` and keeping the integer tags (11 and 1) and the caching exactly as they are. I am not keying the remember on the state the way the code-input updater does with `composer.g`. That would change recomposition behaviour, which this cleanup is not meant to do, so the comments about passing the same state object stay true. The lambdas move to `PaymentStyleTokens.notYetLinkLambda` and `PaymentStyleTokens.loginPasswordPageLambda`. I still need to confirm those render the same button text and password label as the old ones.

The main risk is the tags. The shared classes probably branch on the first constructor argument, so I have to check that tag 11 in `StateToggleAction` really toggles the Boolean `checkedState`, and that tag 1 in `ValueSetter` writes the String into `passwordState`. A test should pin down that tapping the kind 1 button flips `checkedState`, that typing sets `passwordState` to the typed text, and that both labels keep their current text.